The helper objects for dp-to-pixel conversion, clamping, colour formatting and layer copying live in the com.bumptech.glide package. That package belongs to an unrelated image library, and the objects and methods have opaque names like f_2.F and d_2.x. Anyone reading the home grid sizing, the editor views or the thumbnail cache code can't tell what a call does without opening the helper. Move these helpers into the app's own util package under descriptive names, and update every caller and the home views test. Behaviour and results must stay exactly the same.

Today the sizing code calls com.bumptech.glide.f_2.F to convert dp to rounded pixels. That covers HomeTemplateUtils.calculateItemSize, ResizeAspectItemViewModel, HomeTemplateItemView's spacing, the colour item models, LayerBounderView and EditorMenuLayout's top-of-menu check. Thumbnail loading resolves its cache file through com.bumptech.glide.d_2.x, and the test resets that cache with d_2.p(). The f_2 object also holds J (clamp an Int into a Float range), b0 (ARGB to "#RRGGBB") and A (copy an editor layer using a mask). There is nothing wrong with the logic. The problem is that the names say nothing, and the package claims to belong to Glide when it doesn't.

I'm moving f_2 to ixvelio.app.magiccut.util as UiHelpers, renaming F to dpToPx, J to clampToFloat, b0 to toHexColor and A to copyLayer. The mask constants stay as they are, and their doc link now points at copyLayer. d_2 becomes ThumbnailCache, with file replacing x and clear replacing p. l_2 is used from ColorItemModel, so it gets the same treatment as ValueHelpers, with parseColor in place of d0. I'm doing a straight rename rather than wrapping the old objects in new facades. Keeping both would leave two entry points and keep the misleading package around. The @JvmStatic annotations stay so the Java callers in HomeTemplateUtils and HomeTemplateItemView can keep their static-call form with the fully qualified name.

Every call site has to move together, or the build breaks. That includes the Java files that use fully qualified names instead of imports. The remaining methods on d_2 and l_2 and their other callers still need a look, so that nothing points at the old packages when I'm done. While touching the imports in the two colour models, I'm also moving the stray android.view.View import up next to ViewGroup.

The existing HomeViewsTest already pins the behaviour, so it only needs the new names. Item width is (width − 2·16dp − 2·8dp)/3 for three columns. A fractional count like 2.5 uses only one outer margin, and a non-numeric count gives null. The thumbnail test clears the cache, serves one image from a local HttpServer and expects exactly one hit. It checks that the cached Uri matches the cache file, and that a missing URL returns null without leaving a file behind. If it passes unchanged apart from the renames, the move has kept behaviour intact.